The app code relies on Java 8 lambda expressions for click listeners, item click listeners and the callbacks passed to the network helper. Our build setup must not depend on lambda syntax, so these spots need to be written in plain Java that does not need it, across the community feed list and the activities that use the same pattern. Behaviour must stay exactly the same: tapping a row, a name, "赞" or "评论" still opens the same screens or posts the same praise event, and paging and pull-to-refresh keep working as before.

This list view builds its rows in an inner adapter and wires everything with lambdas. The item click listener on the refreshable view subtracts getHeaderViewsCount from the position, checks that the index is within dymaics, and opens ActivityDymaicDetails with that item's trends_id. The dymaics() call posts to "/community/dymaics" and handles the answer in a lambda. That lambda ends the refresh, parses the "data" array into DymaicModel, clears the list when p is 1, appends the page, bumps p only if the page was non-empty, and notifies the adapter. praise() posts to "/community/praise" and fires a Praise event on the EventBus. In the row view, the name, praise and comment TextViews each get a lambda click listener.

The need is to stop relying on lambda syntax. Whatever makes lambdas compile in our build is something we want to be free of. So every lambda here becomes an anonymous inner class of the matching interface: AdapterView.OnItemClickListener, View.OnClickListener, and the callback type that Api.post takes. I check that interface before writing it out. The lambdas called answer.getJSONArray, which throws JSONException, so the callback method must already declare that. I expect it is Api.Callback with onSuccess(JSONObject) throws JSONException, and I mirror that signature exactly. That means this file needs imports for AdapterView, JSONObject and JSONException.

I could pull these listeners out into named classes, and the activities already do that in places, for example ActivityDymaicDetailsRefreshListener. But that adds many small files and changes structure for no gain. Anonymous classes are a mechanical, line-for-line translation that keeps the logic next to where it is used and is easy to review. So I keep the bodies identical and only change the wrapper.

The one real semantic trap is what `this` means. In a lambda, `this` is the enclosing instance. In an anonymous class, it is the listener. In this file none of the bodies use a bare `this`. getContext(), getRefreshableView(), onRefreshComplete(), adapter, p and dymaics all resolve to the outer ListViewVariation through normal outer-scope lookup, so they keep working. The activities are different: they pass `this` as a Context to new Intent and Api.post, so those must become ActivityDymaicDetails.this, ActivityHistroy.this, ActivityCollect.this and so on. A second point is captured locals. The row's d and praise()'s dymaic parameter are never reassigned, so they are effectively final and capture fine under Java 8 rules. If the source level is ever lowered below 8, they would need an explicit final.

The same conversion has to be applied everywhere the pattern appears: ActivityDymaicDetails, ActivityHistroy, ActivityCollect, and the other files that use lambdas for back buttons, tabs, list clicks and Api callbacks. Each needs the View, AdapterView and org.json imports it is missing. After that I search the whole source tree for any remaining "->" so that none are left behind.

A test should pin down behaviour, not syntax. Clicking a list row with a header present should still open details for the item at position minus the header count. A position that maps outside the list should do nothing. Loading page 1 should replace the contents, a later page should append, and p should advance only when a page comes back non-empty. The praise button should post a Praise event with the row's trends_id. With commentListener set, the comment button should call it. Without it, the button should open the details screen. Finally, a clean build with lambda support turned off shows the conversion is complete.